When an acknowledgement arrives, the push service drops every pending sent message it checks, not only the one that was acknowledged. Unacknowledged messages then lose their ack timeouts. Only the matching entry should be cleared. Building the login packet should also not fail on the session id.

In the ack handling loop, each entry in sentMessages is split, its sequence is parsed, and then the entry is removed and its ack timeout cancelled. Only after that is the sequence compared with ackedId. So every entry visited before the match, and the match itself, is discarded. Those earlier messages lose their timeout and are never retried or reported. The fix is to do the comparison first and remove and cancel only when sequence equals ackedId, then return. This also keeps the loop from removing entries while it keeps iterating, which probably risks a concurrent modification depending on the collection type. Entries that do not split into at least two parts are left as they are.

In the packet builder, the session id is turned into a string and parsed back with Integer.parseInt. That throws if the value does not fit in an int. A plain (int) cast writes the same value at offset 38 for ids that already fit. For larger ids it truncates instead of throwing.

A test should check that acking one sequence leaves the other pending entries and their timeouts in place.